The server tests wait for a toast by checking the latest toast's text after tapping. A toast with the same text from an earlier tap already satisfies that check, so a test can pass without the new tap ever getting its answer. Tests should only accept a toast shown after the tap.

Today `lastToast()` reads `ShadowToast.getLatestToast()`, taking the message view's text or falling back to `getTextOfLatestToast()`. Callers tap and then poll with `await`/`until` until it matches. The problem is that polling begins with whatever toast is already on record. In the transfer test, "余额不足" comes after another refusal, and in other tests a pay tap is repeated. If the same text was shown earlier, the wait can end at once and the assertions that follow run too soon. I also see that the transfer test funds the buyer with 100.00 although the good's price is random, so that balance should become the price plus 100.

My fix is a helper that records `ShadowToast.shownToastCount()` first, then runs the tap. It waits until any toast in `shadowOf(app).shownToasts` after that count has the text. I prefer this to clearing toasts between steps, which would hide history and still race. I pull the message-view text extraction into a small function so both helpers share it. Callers in the transfer, goods cabinet and mine tests switch to it, including `buy`, which gains an expected answer.